The storage bar view, like the other gauge and legend widgets, builds its paints and text colors from bare numbers, such as a Paint flag of 1 and a color of -1. Readers have to stop and work out that these mean anti-aliasing and opaque white. The goal is to write these values by name so the drawing code reads plainly, with no change in how anything renders.

StorageBarView creates borderPaint and fillPaint with new Paint(1), and onDraw sets fillPaint's color to -1 before drawing the text. The value 1 is Paint.ANTI_ALIAS_FLAG and -1 is 0xFFFFFFFF, which is Color.WHITE, so behavior is fine. The literals just hide what they mean. Some sibling widgets even carry comments like "-1 is opaque white" or "Flag 1 is Paint.ANTI_ALIAS_FLAG" to explain them. The fix is to use the named constants. That means importing android.graphics.Color here. Paint is already imported.

I'm choosing the named constants over explanatory comments because a constant can't drift out of sync with its value. I'm also not pulling the paint setup into a shared helper. That would touch construction order across many views for little gain. The same swap applies to PatternView3, BatteryView, ArcGauge, TickGauge, MemoryBarView, StorageGaugeView and both legend views. Each needs a Color import where one is missing, and StorageLegendView also needs a Paint import. Nothing should render differently, so a test would only confirm that the paints still have the anti-alias flag set and that the text color is still 0xFFFFFFFF.